Moving a setting up or down in the settings tree leaves the display wrong. The labels and data of the two rows trade places, but the child rows under them stay where they were. A moved group ends up showing its neighbour's children, and the selection can land on the wrong row. Moving an item next to its own parent or child is where it breaks worst. After a move, each row's children should match the setting it now shows, and the moved setting should stay selected. Separately, the shorter constructor ignores the height hint the caller passes in. It should honour it.

Today `swap` trades the `SettingTreeItem` data and text between two TreeItems and then selects `swapItem`. It never touches the child TreeItems under either row. In a flat list that is fine. In tree mode, though, the children were built for the old data, so both rows keep their old child rows. Since the data has moved, the children are now attached to the wrong parent. My fix is to throw away the child rows of the affected items and rebuild them from the model with `addItems` and the item's `getChildren()`, then call `expandAll` so the tree looks as it did. Swapping child widgets one by one is not an option here, because SWT TreeItems cannot be reparented. Rebuilding from data is also how the rows were created to begin with.

The hard case is when one of the two items contains the other. If `swapItem` is a descendant of `item`, the moved setting now sits in `item`, and rebuilding `item` disposes `swapItem`. So I rebuild only `item` and select its first child, which should be the new row for the moved setting. That is worth checking against the model order. If `item` lies inside `swapItem`, rebuilding `swapItem` disposes `item`, so I must not rebuild `item` afterwards. In the unrelated case I rebuild both. Because `item` can be disposed, the async block has to get the display from `tree`, not `item`, and must use the chosen target row rather than `swapItem`. In flat mode nothing changes, and `swapItem` stays the target.

Apart from the tree, the short constructor passes a fixed 600 instead of `argHeightHint`, so I pass the argument through. Tests should move items between siblings, parent and child, and child and parent. After each move they should check that the child labels match the model, that the selection and `currentItem` hold the moved setting, and that no disposed item is touched.